Rename the private helper that sets the ad banner's bottom margin in the sliding player base activity so its name follows the "add" spelling already used by the banner container and its dimension resources, such as llAddview and margin_bottom_addview_with_bottom_nav. A companion dialog gets a matching rename of its private download helper. Nothing should change at runtime. The same margins must apply in every bottom-bar state. The aim is only that the banner code reads under one consistent name when people search for it.

Today a private helper, setAdBannerBottomMargin, sets the bottom margin of binding.adView, and only when its layout params are ViewGroup.MarginLayoutParams. It has five call sites. Initial setup uses _36sdp when the banner is shown. The hide path picks margin_bottom_addview_with_bottom_nav or _5sdp depending on bottomNavVisible. The show path picks _80sdp when the nav bar is visible and _36sdp otherwise. Its name spells "Ad", while the container view and the margin dimension around it use "Addview". So anyone searching the file for the add-view code misses the helper.

I am renaming the helper to the "Add" form and updating every call site in the same pass. I am not renaming the views or resources to "ad". That would ripple into layouts, dimension files and generated bindings, for a purely cosmetic gain. The helper is private, so no subclass or other class can call it. That keeps the rename inside this class, though I will still search the project for the old name in case it appears in a string or comment. The companion dialog's downloadCurrentSong rename follows the same idea and is likewise private to its class.

This is a pure rename. Each branch must keep its current dimension and condition, and the MarginLayoutParams guard stays as it is. I am deliberately not touching the adView binding name, because that comes from the layout id. There is no new behavior to test. What matters is that the project compiles with no leftover reference to the old name. Any existing UI check of the banner margin in the nav-visible, nav-hidden and initial states should give the same values as before.